DataUtil has some small bits of noise that make the test-data code harder to read. `subTotal` is converted with `toDouble()` even though it is already a Double. The thumbnail helper stores its result in a throwaway `var` only to return it on the next line. I want this tidied up with no change in behaviour.

In both places that build a `ShoppingItemEntity`, `subTotal` is passed as `subTotal.toDouble()`. In the second place `subTotal` comes straight from `rowData[0].toDouble()`, so the extra call does nothing. In the first place I can't see where it is declared, but it is presumably already a Double too, so the call can go. I still need to check that before dropping it there. The thumbnail helper decodes the resource with `inSampleSize = 4`, shrinks it through `ImageUtil.getThumbnailImage`, converts it with `bitmapToByteArrayForThumbnail`, and assigns the result to a mutable `bitmapByte` just to return it.

I'll drop the redundant conversions and return the `ImageUtil` expression directly. I'm not restructuring anything else: the decode options, argument order and nullability all stay as they are. This goes with similar cleanups elsewhere, such as inlining a formatter temporary in LocaleUtil and renaming `GERMANY` to `GERMAN`. Behaviour is unchanged, so a test only needs to confirm that test items still get the parsed subtotal and a non-null thumbnail byte array.